The Rx scheduling helper in androidx.compose.ui.platform has an unclear name, e2_2, that says nothing about what it does. Callers across profile, off-times, permissions and invite screens are hard to read because of it. It should get a descriptive name, and every caller should use that name.

Every screen that loads or patches data wraps its Single or Completable in e2_2.e or e2_2.b, passing a schedulerProvider. It then subscribes, and most callers add the result to disposables. RenleTraActivity does this when it reads the profile before opening the website dialog. The name e2_2 tells a reader nothing, even though the helper is probably just applying the subscribe and observe schedulers. I want a name that says it holds Rx helpers. I am renaming the object, not adding wrappers or a second alias, because two names for the same thing would confuse readers more.

I am only renaming the object. The member names e and b stay as they are, so call signatures do not change and nothing about scheduling or error handling moves. This has to touch every importer in one go, including BaseProfileActivity, OffTimesActivity, TamperedPermissionsListFragment, ProfileClickListener and others, or the build breaks. The compiler is the main check. A behavioural test would only confirm that profile loads still deliver on the main scheduler.